On the number details screen, the credit amount action (kind 6 of the multi-type delegate) does nothing today. The branch is empty, so the user never gets a way to choose how much credit to add. It should open a small untitled dialog with four amount buttons: five, ten, twenty and fifty. Tapping one should carry that choice on to the existing credit purchase handling and close the picker. Without this, users cannot top up credit from that screen.

MultiTypeDelegate switches on `kind`. For 6 the branch holds only a comment saying the credit amount picker is not in the build, so the callback is a no-op. Kind 7 and the others already cast `target` to their concrete screen and act on it. Kind 6 belongs to GalteNia, the number details screen, which is where the picker has to open. The layout `credit_amount` and the click handler `CreditAmountClickListener` are now available, so I can wire them up instead of leaving the branch empty.

I'll follow the pattern of the neighbouring branches and cast `context` to GalteNia. Then I build a plain `Dialog` with `Window.FEATURE_NO_TITLE` and set `R.layout.credit_amount` as its content. I look up the four TextViews `pay_five`, `pay_ten`, `pay_twentiy` and `pay_fifty`, and give each a `CreditAmountClickListener` holding the screen, the dialog and an index from 0 to 3 in that order. One listener class with an index is simpler than four separate lambdas. It keeps the amount mapping in one place, and the listener probably dismisses the dialog itself because it receives it. I still need to check that it does. The view lookups use `!!`, so a missing id fails loudly rather than leaving a button dead.

Several things still need a look. The imports for Dialog, Window, TextView, GalteNia and CreditAmountClickListener have to be added. I need to confirm the ids in `credit_amount` match the odd spelling `pay_twentiy`, and that the listener's constructor takes the screen, the dialog and an Int in that order. A test should show that kind 6 on a GalteNia shows the dialog, and that each button passes the index 0, 1, 2 or 3 that matches its amount.